Path helpers are split across several packages with overlapping names, so each caller lowers paths for database keys through whichever copy it happens to import. The structure prefix-delete should use the single shared path utility, so every path key is formed the same way.

Today DeleteByPathPrefixTask imports PathUtils from app.sync.util. It deletes structure rows whose path_lowercase matches "LIKE ?" with PathUtils.toLowerCase(pathPrefix) followed by "%". The same lowering is repeated in the single-element delete, the file-record upsert, the rename task and the DatabaseHelper migration. Those classes import PathUtils from different packages, so a key written by one path may not be formed exactly like the key another path queries with. I am moving all of them onto the shared paths.PathUtils and its normalize method. The prefix delete then builds its pattern with the same function that the migration uses to fill path_lowercase. I am not just keeping the local toLowerCase. That would leave several copies that could drift apart.

The query itself stays as it is: the same URI, the same LIKE selection and the same trailing "%". Only the way the prefix is built changes. Sibling tasks, DatabaseHelper and NewsfeedRequest switch imports and renamed helpers at the same time. Still to check: that normalize only lowers case, as toLowerCase did. Otherwise rows already stored under the old rule may stop matching. A test should insert a mixed-case path through the normal write path, delete by a differently cased prefix, and confirm that the rows under the prefix are gone and rows outside it remain.